The click listeners for the draw panel's toolbar are named ActionOne through ActionFour. Nothing in those names says which button each one serves or what it does, so a reader has to open every class to work out the colour, redo, save and delete wiring. Each listener should carry a name that describes its action, and behaviour should stay the same.

PdfDrawPanel wires its buttons to separate package-private listener classes. Most of these already have descriptive names, such as DragModeClickListener and UndoButtonListener. Four are only numbered. The colour button uses ActionOneClickListener, the redo button ActionTwoClickListener, the save button ActionThreeClickListener, and the delete button ActionFourClickListener. Only the last has a comment saying what it does (指定図形削除, deleting a selected shape). I am renaming them to StyleClickListener, RedoClickListener, OptionsDialogClickListener and DeleteShapeClickListener, based on what each one handles.

This is a pure rename. Each class keeps its constructor that takes a PdfDrawPanel and its panel field, and the bodies stay as they are. The save button's listener gets OptionsDialog in its name rather than Save, which I take to reflect what it opens. Because the classes are package-private in asia.proxure.keepdatatab.pdf, I still need to search the package for any other reference to the old names. A compile is the real check here. A quick manual tap on each of the four buttons should confirm the wiring has not changed.